Code across the app reaches the application context in more than one way: most callers use MainApplication.getInstance(), while some fragments call MainApplication.get(). Having two spellings for one thing makes the code harder to read and search, and it invites drift between the two. Callers should use one consistent accessor for the application instance. Existing behaviour, including the null handling, should stay as it is.

In this fragment, submitAddDriver and the cancel path both fetch the app through MainApplication.getInstance() and pass it to AccountConfig.load, falling back to an empty account id. The item-click handler and setup use the same accessor for DriverAccountApprovalVariable.load. Elsewhere, DriverApprovedFragment does the same work through MainApplication.get(). The need is consistency rather than a defect. I am moving every caller to a single property, MainApplication.application, instead of standardising on one of the two existing methods. A property reads more naturally from Kotlin than a getter call. Once nothing calls the old accessors, they can probably be dropped.

The edge cases depend on nullability. Many callers, such as LoginInfo, SignUpConfig, PaymentStateConfig and GmsManager, guard with ?. or ?: return. So the new property should be nullable, like getInstance(), for those guards to keep meaning the same thing. AccountConfig.load and DriverAccountApprovalVariable.load already accept what getInstance() returned, so passing the property directly should compile. I still need to check that get() and getInstance() returned the same instance, so the fragments that used get() behave identically. Every remaining reference has to change too, including files not touched yet. A build is the main check. A small test could confirm the property returns the live application instance after onCreate.